The ad result callback interface requires a non-null ad bean for its loaded, failed, exposed, click, dismissed and skip events. Platform adapters and Java callers often have no bean to pass when an event fires. The callback should accept a missing bean so these events can still be reported.

Right now OnLoadAdsResultCallback types the bean in onAdLoaded, onAdFailed, onAdExposed, onAdClick, onAdDismissed and onAdSkip as a non-null MYAdsLoadedBean. The related code is already moving toward nullable inputs. IAdsLoadAdapter is taking a nullable Activity in setActivity, and nullable beans for the winner and loser in reportBiddingResult. The ads map is becoming HashMap<String?, MYAdsLoadedBean>. Callers that pass a platform-typed or absent bean would hit Kotlin's null checks at the call boundary. So I am making the bean parameter nullable in every one of these methods, rather than building placeholder beans at each call site. The failure path in AdLoadManager still passes an empty MYAdsLoadedBean() to onAdFailed, and that stays valid.

onAdDismissed keeps its finishType default of 2. MyAdResult and the adResult parameter of onAdFailed stay non-null. Every implementation of this interface has to update its override signatures, and its bodies must null-check the bean before reading fields like sourceId or price. I still need to find all implementers across the modules. A test should pin down two things: each callback accepts null without throwing, and the dismissed event still reports 2 when the caller leaves finishType out.